The 施工队 publish form crashes when no user is signed in. Showing the top-day fee and submitting with a top-day count both read the current user's balance and fail when there is none. The form should open and submit without crashing in that case.

Right now `setFee` in PublishSgdActivity takes `UserFactory.getInstance().getCurrentUser()` and calls `getMoney()` on it straight away to build the fee HTML. The submit handler does the same inside its balance comparison whenever `daysString` is not empty. If `getCurrentUser()` returns null, probably because nobody is logged in or the session is gone, both paths throw a NullPointerException.

I'll make `setFee` do its work only when `curUser` is non-null. With no user, `feeText` simply stays as it was. On submit, I'll put `UserFactory.getInstance().isUserLogined()` in front of the existing condition rather than reading the user and checking it for null a second time. The dereference then only happens once we know there is a session. This assumes `isUserLogined()` agrees with `getCurrentUser()` being non-null, which I should confirm.

The other publish activities (JX, private laowu, project find laowu, find device) use the same pattern and need the same two guards. A test should open the form without a logged-in user, enter top days, and submit, with no crash. The logged-in flow should behave as before.